PointerTapHandler builds the swipe handler from a threshold, a trigger callback and a continuation, and then passes it to awaitEachGesture as the per-gesture suspend block. SwipeGestureHandler takes only a threshold and a plain callback and cannot be run as a block, so the swipe detection never runs. It should accept that call shape and run its handle logic on each gesture's scope.

Today SwipeGestureHandler takes a threshold and an onSwipe callback. It exposes handle() as a suspend extension on AwaitPointerEventScope. That handler looks at the Initial pass without requiring unconsumed events, so it sees the gesture before child handlers can consume it. Nothing lets a caller build it from a p7.a_2 trigger plus a continuation slot, and nothing lets it be invoked as a suspend block. I'll add a secondary constructor that ignores the completion argument and wraps onTrigger.a() as the callback. I'll also make the class a Function2 over the scope and a continuation. That is the shape a suspend receiver lambda has at runtime, and other new block classes here, such as UndoRestoreAction, take the same approach.

I'm not hand-writing a state machine in invoke. Instead, invoke forwards to a stored suspend lambda that calls handle(). That keeps suspension and resumption correct through the compiler's own lambda. The cast is unchecked, but it is sound for suspend lambdas. The primary constructor stays unchanged for any existing callers. A test should check two things: a drag past the threshold inside awaitEachGesture fires the trigger exactly once, and a shorter drag does not fire it.